The image screen's share button still relies on the old FileEntry model and the AppUtils share helper. Meanwhile the image list now holds AudioFileInfo items, and sharing is moving to a common file-actions helper used by every list. Sharing one selected image should keep working under the new model.

Right now the share listener starts with a fresh FileEntry. It walks image.images and keeps the last entry whose selected equals 1. Then it passes that entry's path to AppUtils.shareFile. The image list's element type is now AudioFileInfo, as the item click listener also shows, so assigning image.images.get(i) to a FileEntry no longer compiles. I am changing the local to AudioFileInfo and making its default a new AudioFileInfo. That keeps the existing fallback: with nothing selected, the path of a fresh object is still what gets shared. Whatever AudioFileInfo's default path is probably needs a look.

The share call moves to FileUtils2.shareFile, the same as the search share listeners and the open call in the item click listener. I do this instead of keeping AppUtils, so that the file actions stay in one place. The folder check with its "Can't share folder" toast stays the same. A test should pin down that the last selected image's path is the one shared.